The comment list's footer, which shows loading, empty and retry states, does not line up with the adapter base it extends. It overrides a hook under the wrong name, and it sizes its status view with an unclear layout-params type. The footer should build and size correctly inside the RecyclerView.

Today `CommentAdapter.createFooterHolder` returns a `FooterHolder`. When the group is null it passes null views. Otherwise it builds a `DmtStatusView` with an empty view and a retry view, and stores the holder in `footerHolder`. The names it relies on, `createFooterHolder`, `FooterHolder` and `getFooterHeight`, have to match what `DataAdapter` declares. I believe the base now uses `createFooterViewHolder`, `FooterViewHolder` and `getLoadMoreHeight`, but I still need to confirm that. If they don't match, the `override` fails to compile. The status view's layout params also come from `androidx.leanback.widget.c_2.e_2`, whose meaning is unclear.

I'll rename the override and both construction sites to the base's names. I'll switch to `RecyclerView.LayoutParams(-1, getLoadMoreHeight(group))`, because a RecyclerView child takes that type or a subclass of it. The width stays full, and the comment will follow the new height method. The null-group path keeps returning a holder with no views. I need to check that the type of the `footerHolder` field accepts `FooterViewHolder`.

A test should pin these down:
- a null group yields a holder without views
- otherwise the status view has width -1 and the height reported by `getLoadMoreHeight`
- the returned holder is the same one stored in `footerHolder`